When the mode-two countdown ends, the end-of-round work can happen more than once: the score is saved repeatedly and several Next_Game screens may open. The round should end exactly once, when the timer reaches zero, even if the UI thread falls behind.

The loop in CountdownRunnable decrements link.timeLeft on the background thread and posts a UI runnable for each tick. That runnable refreshes the timer and then checks link.timeLeft == 0, reading the shared field when it runs, not when it was posted. If the UI thread lags, several updates can still be queued when the counter reaches zero. Each of them then reads 0 and repeats the whole end-of-round block: saving gold through GameSettings.setScoreModeTwo, the following call, and startActivity for Next_Game.

I will capture the decremented value in a final local, left, in the same statement that decrements the field. Each posted runnable closes over its own tick's value, so only the update for the tick that reached zero ends the round. I am not adding a "finished" flag on link, because capturing the value is simpler and keeps each update tied to its tick. refreshTimer still reads the shared state, and that is fine for display. A test should hold the UI queue, let the countdown run to zero, then drain the queue and check that the score is saved once and Next_Game opens once.